Many listener, loader-callback and delegate classes can only be built through a public constructor that takes an extra byte argument. That argument is never read, so every caller passes a meaningless (byte) 0. Callers should be able to construct these classes from just the host fragment.

Today CreateLockLoaderCallbacks keeps its real constructor private, and that constructor only stores the NavigationListCreateLockFragment. The sole public entry point is an overload that takes an extra byte, whose comment says the value is ignored, and which just delegates with this(...). The byte exists only so the public signature differs from the private one. It adds noise at every call site and serves no purpose. The same pattern appears in DeepLinkLoaderCallbacks, UserInfoClickListener, LoginClickListener, DrawerNavigationDelegate and several others.

I could keep the overload and mark it deprecated, but nothing reads the byte, so the cleaner fix is to make the single-argument constructor public and delete the byte overload in each class. This breaks every caller that passes (byte) 0. NavigationListCreateLockFragment.onActivityCreated must switch to new CreateLockLoaderCallbacks(this), and I need to search the project for any other two-argument calls. Behaviour is unchanged because the field assignment stays the same. The build itself is the main check. A simple test could construct each class with only a fragment and confirm it binds to that fragment.